When a session sent to BatiHealth's upsertSessions has no title, it should be rejected and reported in its own slot of the returned error list. Other valid sessions in the same batch should still be written. Today a missing title is not treated as malformed, so incomplete sessions can slip through.

Right now upsertSessions parses the JSON array and gives back one entry per session: null on success, an error otherwise. A session whose end comes before its start, like "bad" with 5000 to 4000, already fills its own error slot and is skipped. A session missing the "title" field, though, is probably parsed with some default or tolerated. That means an untitled record could reach the store. I want the title to be required and validated the same way as the other fields, per session, so one bad entry never aborts the whole batch. The native parsing code needs a look to see where title is read and how it falls back.

The test builds a third session "c" by stripping "title":"Run", from the normal session JSON. It asserts that errors[2] is non-null. It also still asserts that the store holds exactly one ExerciseSessionRecord, with clientRecordId "a". That pins down that the untitled session is rejected and never written, while the valid one is.